The alerts preferences screen no longer fits the project's current APIs: the progress dialog, the fragment manager and the electric styling of the submit button are used in outdated ways. It should build and behave as before, with a non-cancelable progress dialog shown on submit and the button styled for electric cars.

Today `AlertsFragment` creates its one reused `progressDialog` with `ProgressDialogFragment.newInstance(false)`. That false flag probably meant "not cancelable", and the factory probably no longer takes an argument. I'll call the no-argument `newInstance()` and set `isCancelable = false` on the instance so the dialog keeps the same behaviour. `formPostObserver` still dismisses it. On submit, `btn_yellow`'s listener passes the nullable `fragmentManager` to `show`. I'll use `requireFragmentManager()` instead. The click can only happen while the fragment is attached, so failing loudly beats passing null.

The car observer calls `btn_yellow.setElectric(isElectric)`. I'll write it as `btn_yellow.isElectric = isElectric`, which probably maps to the button's own electric property. The new `setElectric` extension in the other file targets `SwitchCompat`, and the button's type still needs a check so the right member is resolved. A null car still counts as non-electric. A test should pin down that the dialog can't be cancelled, that submitting sends `adapter.data`, and that the button and adapter follow the car's electric flag.